The notice board screen and the outage reports view model disagree with the repository about the nullability of the LiveData payloads they share. The affected code should build cleanly against those types while keeping the notification detail navigation and mark-as-read handling working as they do now.

Today the notice board activity reads `resource.response.result.notificationDetail.navigationParameters` directly. It filters for the `RequestId` parameter after a 500 ms delay and then starts the next activity. It treats `result` as never null. The mark-as-read observer reads `noticeBoardViewModel.apiMarkReadNotifictionRes` as a property.

The repository's LiveData types are being tightened. `ResourceState` now carries a non-null response type, for example `MarkNotificationRes` instead of `MarkNotificationRes?`, and `result` on the notification response appears to become nullable. `MyOutageReportsViewModel` has to drop the `?` on its two fields so they can still alias the repository's own instances. In the activity, I assert `result!!` on the success path to keep the current navigation flow unchanged. A safe call would instead skip navigation without any signal, so that choice still needs a look.

The notice board view model now exposes the mark-as-read LiveData through `getApiMarkReadNotifictionRes()`. I switch the observer to that accessor, and other callers of the old property probably need the same update.

Tests should pin down two things. First, a successful detail load still navigates with the `RequestId` value. Second, mark-as-read posts from the repository still reach the observer.